The singleton component no longer lines up with the provider factories it calls. Those factories now expose their static provide methods under an `$app_release` suffix. Examples are the Adjust, Braze, Preboard, Superwall and Datadog initializer factories. The component still calls the older per-module names: `$messaging_release`, `$presentation_release`, `$data_release`, `$impl_release`, `$adjust_release`, `$braze_release`, `$preboard_release` and `$firebase_release`. As a result, the app cannot be built. Every such call in the component should use the new method names. The set of initializers, the clock bindings, the renderers and the Datadog core must keep resolving exactly as before.

The singleton component reaches many bindings through static methods on factory classes rather than through stored providers. Examples are `getMessagesContentRenderer`, `getPasscodeSettingsContentRenderer`, the real clock passed into `OnTriggerPromptShownUseCase`, `EvaluateTriggerUseCase` and `ObserveAllActiveTriggersUseCase`, the prepaid product list Retrofit interface, and `sdkCore()`. Each call names a method whose suffix reflects the module the internal declaration came from: `$messaging_release`, `$data_release`, `$impl_release` and so on. The component also has its own helper methods for the initializers, such as `provideAdjustInitializerAsInitializable$adjust_release` and `provideDatadogInitializerAsInitializable$data_release`. `setOfInitializableBuilder` adds these to a set built with an expected size of 48.

The factories have moved to a single `$app_release` suffix on their static methods. The internal module methods they delegate to carry the same suffix. So the names the component calls no longer exist, and this is purely a naming mismatch. The suffix is probably tied to the Kotlin module name that internal members are compiled under, and these declarations now fall under the app's name. The factory class names do not change, though. `AutoInitializeAdjustInitializerModule_ProvideAdjustInitializerAsInitializable$adjust_releaseFactory` keeps its `$adjust_releaseFactory` tail. I must rename only the method part of each call and leave the class reference alone. If I renamed the classes as well, the component would point at classes that do not exist.

For the component's own initializer helpers, I could keep their old names and only change what they call inside. However, the component consistently names each helper after the factory method it wraps. The helpers that already used `$app_release`, like the Bugfender, Contacts and Logger ones, follow that pattern. So I am renaming the helpers too and updating their call sites in `setOfInitializableBuilder`. This covers both the top-level helpers and the ones in the nested block holding the Remote Config, Superwall and Belnovio providers. That keeps one naming rule across the class rather than a mix.

Several things must stay as they are. The order of `.add(...)` calls in the initializer set stays the same. So do the expected size of 48, the `primeInitializables()` entry and the trailing provider `.get()` calls. Each initializer helper still wraps its provider in `DoubleCheck.lazy`, so nothing about deferred construction changes. The clock is still fetched through the static factory on every call, as the existing comments describe. The argument order of `ObserveAllActiveTriggersUseCase` stays intact, with the clock last. `sdkCore()` still passes `datadogInitializerProvider.get()` into the renamed `core$app_release`.

Beyond this class, each factory whose method name I now call has to expose that name. For Adjust, Braze, Preboard, Superwall and Datadog that is already in place. I still need to confirm the equivalent change on the remaining factories. Those are the messages and message input renderers, passcode settings, the real clock, the prepaid product list Retrofit binding, the notification, Remote Config and Belnovio initializers, and the Datadog bindings core. I also need to search the class for any leftover old-suffix reference I might miss.

A test should pin down that the component compiles and that the initializer set holds the same entries in the same order as before. It should also check that building the set does not construct the lazily wrapped initializers until they are read. A quick check that the trigger use cases receive the real clock would also help. Another should confirm that the renderer getters return non-null instances, guarding against a misrouted binding slipping through the rename.